The public method on RecognizerRunnerView that reports the host screen orientation is called `write()`. The name says nothing about what it returns. It hands back the bare values 0 and 1, and callers compare against a literal 1 to detect portrait. Anyone reading or calling this code has to guess what the number means. Please give the method a name that says it returns the host activity's orientation. Make its values and checks match Android's standard screen-orientation constants, so the camera setup and scan-area mapping are clear and harder to get wrong.

Right now `write()` reads the view's current configuration. It returns 0 when `orientation` equals `Configuration.ORIENTATION_LANDSCAPE` and 1 otherwise. The Javadoc already says these are meant to be the ActivityInfo values. Two call sites use it. One passes the value to `cameraView.setHostActivityOrientation` while the camera view is set up. The other is `cameraArea`, which checks `write() == 1` to decide whether to swap the rect axes for the sensor when `rotateWithDevice` is set. There is nothing wrong with the behaviour. The problem is that the name reads like a serialization method and the magic number 1 hides its meaning.

I'll rename the method to `getHostActivityOrientation()`, which mirrors the setter it feeds. Inside, I'll return `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` or `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` in place of the literals, and `cameraArea` will compare against the portrait constant. Those constants are 0 and 1, so the returned values stay exactly the same. Any value other than landscape, such as an undefined configuration orientation, still falls through to portrait, as it does today. I could have kept `write()` as a deprecated alias. Since it is public, though, I'd rather find every caller and update it directly, and that search still needs doing.

A test should pin down that landscape configurations yield `SCREEN_ORIENTATION_LANDSCAPE` and that everything else yields `SCREEN_ORIENTATION_PORTRAIT`. It should also check that in portrait with `rotateWithDevice` the area is transposed to (top, 1−right, bottom, 1−left), and that in landscape it is left untouched.